Several files import Compose's ModalBottomSheetState under the unclear alias d2_2, and one also imports ScaffoldState as L2_2. These cryptic names make constructor parameters, casts and comments hard to read. They should use the real type names so the code explains itself.

CustomerTypeSelector imports androidx.compose.material.ModalBottomSheetState as d2_2 and declares sale_customerTypeOfCustomerCollector with that alias. The alias says nothing about what the parameter is, and the same pattern repeats across the code: in the filter suspend wrappers, CategoryCreateHandler, SyncCustomerCoroutine (which also has ScaffoldState as L2_2), AltaZaContent's cast and its comment, and a KDoc that refers to "S.d2_2". I'll drop the alias and import ModalBottomSheetState directly. Reusing the existing ListState typealias would also work, but the KDoc presents that as the screens' naming, and these are plain material types, so the real name is clearer.

This is a rename only, so behavior and the suspend (CoroutineScope) -> Unit signature stay the same. The other files need the same edit. I also need to check that no file still mentions d2_2 or L2_2 and that no local declaration named ModalBottomSheetState clashes with the import. A successful build is the real check. A textual search for the old aliases should come back empty.